The map field in the attendance rule location detail screen is called mRvAttendanceDateDetail. That name reads like a RecyclerView on an attendance date detail screen. It is really the MapView bound to R.id.mv_attendance_rule_location_detail. Anyone reading the lifecycle forwarding or the map-centre calculation gets misled about what the view is and which screen it belongs to. I want the field name to say that it is a map view and to match the layout id it is bound to. Nothing should change at runtime: the map lifecycle, the centre-point lookup and camera setup all keep working exactly as now.

The activity injects its MapView through @ViewInject(R.id.mv_attendance_rule_location_detail) into a field named mRvAttendanceDateDetail. That field is used in many places. It gets onCreate(savedInstanceState) before getMap is called, and it gets onResume, onPause, onSaveInstanceState and onDestroy forwarded from the activity. getMapCenterPoint reads its left, right, top and bottom to compute the view-local centre. The map itself comes from its getMap() when aMap is null. The logic is fine. The name is the problem: the "Rv" prefix suggests a RecyclerView, and "AttendanceDateDetail" points at a different screen. It was probably copied from a similar activity and never renamed.

I'll rename the field to mMvAttendanceRuleLocationDetail. That follows the m-prefix-plus-type-abbreviation convention the file already uses, and it mirrors the layout id mv_attendance_rule_location_detail word for word, so the field and the XML line up. I considered a shorter name such as mMapView. It would be clear, but it would break the pattern where field names echo their view ids, and it would look out of place next to the other injected views. Keeping the annotation and type untouched means the injection binding stays the same. The framework resolves by id, not by field name, so behaviour doesn't depend on the rename.

Every reference has to move together: the five lifecycle forwards, the two coordinate lines in getMapCenterPoint, and the getMap() call. The field is private, so nothing outside this class can refer to it and the compiler will catch any missed spot. There are no string-based reflections on the field name in this file. I still need to check that no other file does the same lookup by name, though with a private field that's unlikely. I'll leave the comments alone, since they describe behaviour rather than the name.

I need to make sure the ordering doesn't shift. onCreate on the map must still run before getMap, and the null check around aMap stays where it is. The centre computation still divides width and height by two in view coordinates, which the 1080-by-1600 example in the comment illustrates. onDestroy still destroys the map before stopping and destroying the location client.

There is no behaviour to test beyond what exists today, so a successful compile is the main check. A manual or instrumentation smoke test should confirm three things: the map renders, the camera moves to the initial lat/lon at zoom 15, and getMapCenterPoint still returns the projected centre after layout. Rotating or backgrounding the screen would confirm the lifecycle forwarding survived the rename.